The network callbacks in app.jobs, including LocationCallback, implement the project's own http.ErrorCallback and receive an http.RequestError. Requests are built with Volley, so these handlers should plug straight into Volley's error listener. They should keep behaving the same on failure: for a location, mark data as not loaded and show the change-failed message.

LocationCallback is both a TextChangeListener and an http.ErrorCallback. Its onError(RequestError) sets location.dataLoaded to false and calls Location.showChangeFailed(location). The other handlers in this package (the job list, login, sign-up and forgot-password ones) use the same in-house ErrorCallback/ResponseCallback pair. I want all of them on Volley's Response.ErrorListener and Response.Listener. Then the request code can pass them to Volley directly, and the http wrapper types no longer sit between them. I am doing the whole package together rather than adding an adapter around the old interfaces, which would keep two callback styles alive.

Here I swap the imports, implement Response.ErrorListener, and rename the method to onErrorResponse(VolleyError). The body stays exactly as it is. TextChangeListener is untouched. I still need to check the places that build requests with these callbacks, and any leftover users of the http package. A test should fire onErrorResponse and check two things: dataLoaded ends up false, and showChangeFailed runs.